The comment detail screen no longer builds. Its separate page-load runnable calls activity methods that are either missing or private. The activity also creates its avatar and like workers under class names that don't match. Loading comment pages, avatars and likes should compile and work again.

The page-load work runs in `CommentPageLoadRunnable`, a separate class that reaches the activity through `outer.activity`. It calls `bindCommentList` and `updateCommentViews`, which probably don't exist on the activity. The methods that actually do that work, `showComments` and `preloadAvatars`, are private, so the runnable couldn't reach them even under the right names. I'll point the runnable at those two methods and relax them to package-private rather than public. That keeps access inside the package and matches the widening I'm doing in the sibling activities. Adding wrapper methods under the old names would only duplicate code.

The activity also constructs `ImageFetchRunnable` and `LikeToggleRunnable`. I still need to check which worker classes really exist. I expect them to be `CommentBitmapLoader`, taking the activity and the list, and `FavoriteToggler`, taking the activity and a `CommentInfo`.

The existing behaviour stays as is. Nothing is bound for the first page when `threads` is null or `loadMode` is not positive. The append path runs only for a non-empty result. `showComments` hides the list on null or empty input and keeps the old rows.

A test should check that the first page binds rows and starts an avatar preload. It should also check that a later page appends and rebuilds all rows, and that an empty first page leaves the views untouched.